When navigating between regular (non-dialog) fragments, the enter, exit, popEnter and popExit animations passed to the navigator never play. Screens switch instantly instead of animating as configured. Dialog navigations should keep having no custom animations.

The navigator builds a single fragment transaction, ts. It probably hides the current fragment inside the `if (currentFragment != null)` block and then adds or shows the target. Only afterwards, just before addToBackStack, does it call setCustomAnimations for non-dialogs. A FragmentTransaction applies custom animations only to operations recorded after that call. So the hide and add operations already in the transaction keep zero animations, and nothing visibly animates, including on pop.

The fix is to call setCustomAnimations on ts before any operation is recorded. That means right after the loop that finds currentFragment, keeping the `!isDialog` guard so dialogs still get none. Moving the call is simpler than passing animations to each operation. setReorderingAllowed, the sharedElement callback and addToBackStack can stay where they are, since they are not affected by this ordering. A test should check that a non-dialog navigation's recorded operations carry the given enter, exit, popEnter and popExit values, and that a dialog navigation's operations carry zero.